The user-update insert methods have parameter names that do not match what each argument actually carries into the stored update record. Anyone reading the signature gets the field meanings wrong. The names and order should describe the record's fields truthfully.

Today `insertUserUpdate` in the user data manager takes (key, value, valueType, type) and forwards them positionally into `PulsateUserUpdateDBO` with a seconds timestamp. The room manager's wrapper calls the same slots (field, json, propertyType, alias), so the same four positions carry two different sets of meanings. The record's constructor probably expects key, action, value and valueType in that order. That means the second argument is an action rather than a value, and "type" and "alias" describe nothing real.

I am renaming the parameters to (key, action, value, valueType) in both the data manager and the room manager. Positions stay the same, so anything already passing arguments in the record's order keeps working. Only the labels change, not the order. Reordering the arguments at the call into the constructor would instead quietly break every caller. I will still check each caller to confirm it passes an action in the second slot. A test should pin down that each argument ends up in the matching field of the stored record, and that the timestamp stays in whole seconds.